The report data coroutine does not build against the real Kotlin runtime. It extends, implements and calls coroutine, continuation, scope and unit types whose names are unclear and do not match the Kotlin library. Its failure check, trace start and timing call go through helpers that do not line up with how they are used. As a result, the three report jobs cannot be run from real coroutine code: collecting report rows, filtering chart samples and counting valid samples. The class should compile and run on the standard Kotlin coroutine machinery, and each job should behave as it does now.

Right now ReportDataCoroutine is a three-way suspend body selected by `kind`. Kind 0 collects report rows inside a trace section and times the work. Kind 1 filters chart samples. Kind 2 counts valid samples and boxes the count. None of the branches suspends. The class, though, is written against types with unclear names: `coroutineimpl.SuspendLambda`, `functions.Function2`, `continuations.Continuation`, `scopes.ActionEvent`, `units.Unit` and `suspension.CoroutineSingletons`. None of these resolve to the Kotlin coroutine runtime. The helpers are just as opaque. `SharedUtils.unwrapFailure` checks the incoming result. `CoreHelper.beginTrace` opens the trace. `Timing.measure` is called statically after a leftover read of `Timing.startTimes` into a `ConcurrentHashMap` that nothing uses.

The root cause is that the class never targets the real library. I want it to extend `kotlin.coroutines.jvm.internal.SuspendLambda` and implement `kotlin.jvm.functions.Function2<Object, Object, Object>`. Its constructor, `create` and `invoke` should take `kotlin.coroutines.Continuation`. The first argument of `invoke` should be cast to `kotlinx.coroutines.CoroutineScope`, which is what a suspend lambda with a scope receiver actually receives. Each branch should call `invokeSuspend` with `kotlin.Unit.INSTANCE`. `CoroutineSingletons` should come from `kotlin.coroutines.intrinsics`. The result check becomes `kotlin.ResultKt.throwOnFailure(obj)`, which is what compiled suspend bodies call to rethrow a failed result before doing any work.

I could keep thin wrappers named like the old helpers and point them at the real calls. That would leave the unclear names in place and add an indirection nobody needs. `android.os.Trace` is already imported and already used for `endSection` in the finally block, so I'll call `Trace.beginSection("ec.report.collectRows")` directly. That keeps begin and end on the same API and the same thread. For timing, `Timing.measure` becomes a call through `Timing.INSTANCE`, which suggests `Timing` is probably a Kotlin object. I still need to check that its `measure` takes the tag, the label and a no-argument function, and returns the result. The stray `ConcurrentHashMap` read and the imports for `SharedUtils` and `CoreHelper` go away.

Other code has to follow. Kind 0 hands `TaskDispatcher2(sessionSummary, 22, reportSettings)` to the timer, so that class must exist as a real no-argument function. For kind 22 it should load rows via `ChartRenderer.loadRows`. For kinds it doesn't understand it should fail loudly rather than return something made up. `ScreenContent` builds it with kind 25; that path still needs a look. `SuspendContinuation` in the same package extends `ContinuationImpl` from the same `coroutineimpl` package and must move to `kotlin.coroutines.jvm.internal.ContinuationImpl` as well. Otherwise the package will mix two coroutine hierarchies.

There are a few edge cases. The finally block must still close the trace when row collection throws, and the trace must not be opened before `throwOnFailure` runs. A failed incoming result should throw without starting the section at all, and the ordering already gives that. `create` ignores its first argument and builds a fresh instance every time. That means repeated `invoke` calls share no state, and it must stay that way. Kind 2 still returns a boxed `Integer`, and callers probably unbox it.

A test should build one instance of each kind with a sample session and settings and call `invoke` with a scope and a continuation. Kind 0 should give the rows list from the loader, kind 1 the filtered samples, and kind 2 an `Integer` equal to the valid-sample count. It should also pass a failure `Result` value as the argument to `invokeSuspend` and check that the wrapped exception is rethrown. Finally, with a loader that throws, kind 0 should propagate the exception and leave the trace section closed.